ActivityDispatcher still implements the project's own zero-argument callback interface and returns the project's own void-result singleton. Neighbouring job classes and MainActivity are moving to Kotlin's standard function and Unit types, so this one now mismatches. It should implement Kotlin's zero-argument function type and return Kotlin's Unit, so it works anywhere a standard Kotlin lambda is expected.

ActivityDispatcher extends LambdaBase and implements ActionCallback from app.ads.click. Its invoke switches on type. Type 0 means the completed page, 1 means the scanning page, and anything else means the launch page. Every branch calls dispatchAction() and returns VoidResult.INSTANCE. Callers that now expect Kotlin function types probably can't take it, and the sibling classes are being moved to Function0, Function1 and kotlin.Unit in the same pass. So the fix is to change the implemented interface to Function0 and return Unit.INSTANCE in all three branches. I'm not adding a wrapper or adapter, because LambdaBase already gives the lambda shape and the interface swap is all that's needed.

The three branches stay separate and keep the same behaviour, and the cast in dispatchAction is untouched. I still need to check that the old ActionCallback and VoidResult imports aren't used anywhere else in this file, and that the callers construct these objects where a Function0 is expected. A test should check that each type calls the matching activity method and that invoke returns Unit.INSTANCE.